On the visitors list (我的访客) in the friends screen, a long press on a row currently offers to unfollow that user. That makes no sense, since a visitor is not someone I follow. The visitors list should behave like the fans list: no unfollow dialog on long press, while a tap still opens the chat.

In Debug_MyFriendsActivity the onLongItemClick handler checks only whether title equals "我的粉丝". Every other title, visitors included, builds the "是否取消关注" confirm dialog. Visitors are people who looked at my profile, not people I follow, so the dialog does not belong there. The handler's logic keys on the title string, so the narrowest fix is to add "我的访客" to that exclusion and update the comment to match. I could flip the check to list the titles that should allow unfollow. That is riskier, though, because I would have to know every title the screen is opened with, and I have not checked them all.

In the test, I'll extend the fans case to cover visitors too and rename it to fansAndVisitorsHaveNoUnfollowAndTapOpensChat. The test opens "我的访客", expects two rows from the test data, long-presses row 0, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. It also updates the class doc to mention visitors. The existing fans assertions stay as they are.